The guest-login dialog's presenter still talks to its model through its own set of names for sign-out, guest login and the cache-size reply. The settings screen and the startup flow now share one session layer for these requests. The dialog should use that same layer, so that logout and guest sign-in behave the same everywhere and there is only one logout path to maintain. Guest analytics should go through a clearly named call.

Today the presenter's logout calls model.signOut(), resets the login time with saveLoginTime(0L), clears the user info and the login data through AppPreferences, and then starts model.guestLogin(). Its callbacks are onCacheSizeLoaded and onGuestLogin. The settings interactor and the startup requester already go through the shared session requests. There, logout is followed by clearUserInfo and then a visitor login request, and the callbacks are onVisitorLogin, onCacheSize and onCacheCleared. So the presenter's model should now expose logout() and requestVisitorLogin(), and I rename the two overrides to match that callback interface. Leaving this presenter on its old names would keep a second logout sequence alive that can drift from the shared one.

I am dropping the separate saveLoginTime(0L) and clearLoginData() calls and keeping only clearUserInfo, which mirrors SettingInteractorImpl. That is right only if the shared logout, or clearUserInfo, probably already resets the login time and the login data. I still need to confirm that. The order has to stay the same: stored data is cleared before the guest login starts, so the guest info saved in onVisitorLogin is not wiped. For analytics I switch the guest sign-in report to MobclickAgent.onProfileSignIn with the same "LOGIN_GUEST" tag and uid, replacing the call whose name is unclear. A test should pin down three things: after logout, the stored user is the guest, not the cleared defaults; the login time and the login data are reset; and a failed visitor login (ok false, empty data) does not crash the JSON handling.